The item animator's listener still refers to the holder type by its old, generic name, while the project is moving to a more specific holder type for child items. Until the listener uses the same type, the animator code disagrees with the rest of the project and won't build cleanly. I'd like the listener to work with the new child holder type throughout. Nothing about how remove and add animations finish, reset views or report completion should change; this is purely about keeping the types consistent.

ItemAnimatorListener is an AnimatorListenerAdapter with a kind field. One constructor sets kind to 0, and the other, which takes its View and ViewPropertyAnimator arguments in the opposite order, sets kind to 1. On animation end, one branch resets the view's alpha to 1.0 so a removed view can be recycled, then calls dispatchAnimationFinished on the DefaultItemAnimator. The default branch clears the animator's listener, dispatches finished, and removes the holder from addAnimations. The holder is stored in a field, passed in through both constructors, and copied into a local in each branch, and every one of those places is typed as ViewHolder.

The holder type is being renamed to ChildViewHolder across the project, so this class has to follow. The fix is to change the field, both constructor parameters and the two locals to ChildViewHolder. I'm keeping the two constructor overloads as they are. They differ only in argument order, and that order is what picks kind, so merging them or adding a cast would put call sites at risk of quietly choosing the wrong kind. Replacing the type everywhere keeps overload resolution exactly as it is now.

Other places need a look too. DefaultItemAnimator's dispatchAnimationFinished and its addAnimations list, along with the pending-removal list, probably have to accept ChildViewHolder. Otherwise the calls and the remove on addAnimations won't compile, or they'll compare against a different element type. Every site that constructs this listener also has to pass the new type. For tests, I want both kinds to keep dispatching finished exactly once. The remove path should still restore alpha to 1.0, and the add path should still clear the listener and drop the holder from addAnimations.